The splash-screen countdown in StartLogoActivity keeps its remaining seconds in a field called recLen. The name says nothing about what it holds, so readers have to trace the timer code to work out its meaning. Give it a clear name that says what it counts. Behaviour must not change.

The countdown field recLen starts at 4. The TimerTask decrements it on the Timer thread and then posts a Runnable to the UI thread. That Runnable writes the value into mJumpOverText with the "s  跳过" suffix. At zero it hides the label and calls startLogoAnima(). Below zero it cancels mTimer and nulls it. The name recLen is unclear. It reads like a length, but it is really the number of seconds shown on the skip label. The Javadoc above the task also has to explain it. I'm renaming it to secondsLeft, which says plainly what the value counts.

This is a pure rename. Every use is inside this timer block: the decrement, the label text, the zero check and the below-zero check. The Javadoc names the field too, so it has to be updated as well. I'm leaving the initial value, the comparisons and the threading as they are. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. A test should confirm that the label still counts down 3s, 2s, 1s, that the fade starts at 0 and that the timer cancels on the next tick.